The timeline test only checks the feed data the adapter holds: text, comment count, topic. It never checks that the row the user sees renders this. A feed shown twice, a missing topic, a hidden like control or a wrong comment count would still pass. The test should verify what is actually on screen.

Right now the timeline test reads the feed back as a TSFeed and compares its text, text comment count, first comment and topic name. All of that is model state, so a broken row layout or a duplicated row would go unnoticed. I want the test to look at the list the way a user does. I'll take the refreshable ListView out of the SnsListview with id teamsns_listview and assert that "Quarterly goals are out" appears exactly once.

Searching the whole list for "Launch" or "1" could match another feed's row. So I'll start at the view holding the text and walk up its parents until I reach the direct child of the list. That child is the feed's own row. Inside it I'll check that the topic "Launch" shows once, that like_layout is on screen, and that the count "1" shows once. This probably relies on LiveServer's assertShownOnce, findByText and assertOnScreen helpers, the same ones the other tests in this area use. The check on "1" assumes no other visible text in the row is exactly "1". That needs a look if the row also shows a like count.